Two bugs in the basketable list. Clearing the selection (selected position -1) wrongly tries to refresh and scroll to a nonexistent row. Recycled rows sometimes keep a strike-through title from an earlier item. Deselecting should only refresh the previously selected row, and each title should show its own state.

The selection setter in BasketableListAdapter already guards the previous position against -1 before calling notifyItemChanged. It then always calls notifyItemChanged(pPosition) and smoothScrollToPosition(pPosition), even when pPosition is -1, which is how "no selection" is expressed. Notifying or scrolling to -1 is wrong and may throw or log. I will guard the new position the same way and keep both calls under that check. Clamping to 0 is not an option, because it would scroll to a row nobody chose.

In onBindViewHolder I already reset the stepper and description visibility before the visitor runs. The title's paint flags get no such reset. A view holder that once showed a struck-through item keeps STRIKE_THRU_TEXT_FLAG when it is recycled. I will clear that bit up front and leave the other paint flags alone, so the visitor can set it again when it should. This probably needs the Paint import checked. Tests should check two things. Clearing the selection notifies only the old row and does not scroll. A rebound holder has no strike-through unless its item sets one.